The boolean parameter of both getMasterData overloads in the LEGIC_DIRECT_OS40 class is named streetSample, yet the Javadoc says it means "Use the previous Transactor Stamp?". The name tells callers nothing about that meaning, and the flag is also inverted when it goes on the wire, which makes things worse. Anyone who reads a call site or an IDE parameter hint has to go and read the implementation. The parameter should carry a name that states what it controls, in both overloads and their docs and comments. Wire behaviour and the public signatures' types must stay exactly as they are.

Today there are two public static getMasterData overloads. One takes reader, index and a boolean called streetSample, and it forwards to the other with bReaderHasOwnField set to false. The four-argument version builds command 0x10 with a two-byte payload. The first byte is index and the second is 0 when the flag is true and 1 when it is false. The Javadoc for both overloads already describes the flag as "Use the previous Transactor Stamp?", so the meaning is settled. Only the identifier is unclear. It appears in the signatures, in the @param tags, in the "Same as getMasterData(...)" line, and in the two inline comments that warn about the inversion.

I will rename it to usePreviousStamp everywhere it occurs. That keeps the docs, the comments and the code consistent. Java parameter names are not part of the binary signature, so callers need no change. I am also keeping the polarity. I could flip the flag so that true maps to sending 1 and drop the inversion, but that would silently change the meaning at every existing call site. The comment explicitly asks that the mapping be kept. The ternary therefore stays "usePreviousStamp ? 0 : 1", and only the name changes. The two comments are useful as warnings, so I will only update the name inside them.

This is the same kind of cleanup the nearby LEGIC code is getting. In RFIDFunctions_LEGIC.writeBytes, the local brem is being renamed to written. I will do the same here and limit it to names. The inversion comments should still read correctly after the rename, since "usePreviousStamp true sends 0" states the mapping directly. Callers that pass named variables called streetSample in other files would probably benefit from the same rename, and I should search for them, but that is not required for correctness.

No behaviour changes, so a test should pin down the bytes on the wire. Calling getMasterData with true should produce a payload of {index, 0}, and calling it with false should produce {index, 1}, for both overloads. The three-argument overload should also be checked to confirm it builds the same non-transparent command as calling the four-argument one with bReaderHasOwnField false. A test like that would catch anyone who later "fixes" the inversion.